When loading more ranking entries fails, the next pull asks for the page after the failed one, so a page of entries is silently skipped. Load-more should ask again for the page that did not arrive. The same fix is wanted on the other paginated screens.

Today onLoadMore increments page and then calls mPresenter.getClockRank with it. The counter moves forward whether or not the request succeeds. If page 2 fails, page is already 2, so the next pull asks for 3 and page 2 never shows up. page also tells onGetClockRunk whether to replace or append, so that meaning has to stay.

I want to remember the last page that actually came back and have load-more ask for the one after it. onGetClockRunk is the clear sign that a page arrived, so it records page at its start. onLoadMore then sets page to that value plus one, and a failed page is simply asked for again. I could instead roll page back on error. But the error path probably runs through shared loading and error handling, and it may not be tied to load-more, so undoing there seems fragile. The other paginated screens that use page++ or page = page + 1 need the same change.

A test should make page 2 fail, pull again, and check that page 2 is requested. After it succeeds, the next pull should ask for page 3.